The old user profile fragment still runs on the legacy stack. It gets user info through the old API factory and the framework's generic callback type. It uses the old avatar dialog and the old game-type manager. The rest of the user screens (the group list, for example) are moving to the request layer, with `RequestFactory`, `AsyncListener`, `GameUtil` and the photo-selection dialog. I want this fragment moved the same way. Nothing should change for the user: stats, game name, game background and the avatar picker (gallery or camera) behave exactly as now. It matters because two parallel stacks make every later cleanup harder.

Right now `MainUserFragmentOld` builds its user-info request with `ApiFactory.getInstance().getUserInfoRequest(false, false)` and passes results through a `Callback<UserInfoModel>` implemented by `UserInfoCallback`. It reads the current game through `GameManager.getInstance(...)`, and that value drives three things:
- the background picked in the view setup,
- the `gameType` remembered in `onAttach`,
- the comparison in `onResume` and the game name in `refreshTexts`.

Tapping the avatar opens an `AvatarDialog`, and the fragment implements `AvatarDialog.Listener.onSourceSelected(int)`, where 1 means gallery and 2 means camera.

The need is consistency, not a bug. `UserGroupFragment` is being moved off `ApiFactory` and `GroupApi` onto `RequestFactory`, with an `AsyncListener`-based callback. Leaving this fragment on the old types keeps both stacks alive. So I swap each dependency for its request-layer counterpart:
- `RequestFactory.getInstance().createUserInfoRequest(false, false)` for the request,
- `AsyncListener<UserInfoModel>` for the callback field type,
- `GameUtil` wherever `GameManager` was used, with the same `getInstance`, `getGameType`, `getGameBgIdByGameName` and `getGameNameByGameType` calls,
- `UserSettingSelectPhotoDialog`, with the fragment implementing its `SelectListener.selectPhoto(int)`.

The body of that method stays the same, so the 1 (gallery) and 2 (camera) mapping is kept.

The callback work sits in separate package-level classes rather than anonymous inner classes. `UserInfoCallback` takes the fragment in its constructor, and `CacheIconHandler` handles the new-avatar message. For them to work, the fragment members they touch cannot stay private:
- `showUserInfo` becomes package-private, so the callback can hand over the model.
- `iconCacheKey` becomes package-private, so the handler reads the same memory-cache key that the caching side writes.

`avatarView` is also read by the handler, and I still need to check that it is reachable from the package. I would rather widen a few members to package scope than fold these classes back into the fragment, because `UserGroupFragment` is following the same pattern.

`AsyncListener` has three methods, where `Callback` had one, so `UserInfoCallback` has to implement all three:
- `onProgressUpdate` does nothing.
- `onSucceed` hides the loading view, then shows the info only when the model is non-null and the fragment still has an activity.
- `onFailed` just hides loading.

That guard matters, because a response can arrive after the fragment is detached. Hiding loading on both paths keeps the one-time loading indicator from getting stuck when a request fails.

Other pieces move along with this. `UserGroupFragment` gets the same treatment, including `UserGroupAdapter.OnGroupClickListener` and `setOnGroupClickListener`. Some callers still expect the older callback shapes. For them, thin adapters in the api package, such as the notification and favourites ones, wrap `execute` with an `AsyncListener` and forward the result. The join and exit click path still goes through `ApiFactory` for now. Anything else that still references `AvatarDialog` or `GameManager` needs a look before those types can be dropped.

A test should pin down the following:
- A successful user-info response fills login days, likes and article count.
- A null model or a detached fragment only hides the loading view.
- A failure hides loading without touching the views.
- `selectPhoto(1)` opens the gallery and `selectPhoto(2)` goes to the camera path.
- When the game type differs between attach and resume, the background resource is refreshed from `GameUtil`.